The shared item-list, text-field and text-input-dialog code has renamed its public members. The checklist item action handler still uses the old names, so it no longer builds, and choosing "rename" on a checklist item cannot work. The rename flow should behave as before: picking rename opens the edit dialog with the item's current title already filled in, and each confirmed text sends an edit for that item's id and checklist id. The other text-input flows (add checklist item, create and rename todo list) need the same care so the app builds as a whole.

Today the handler checks whether the chosen action is an ItemListItem and reads its chosen value through the `action` field as an ItemListAction, then compares it with ChecklistItemAction.RENAME. For rename it takes a snapshot of the item from `checklistItemSubject` and builds a TextFieldModel with TextValidation.Default. It pre-fills the field through `text.d(title)`, wraps it in a TextInputDialog, and subscribes ChecklistTitleUpdater to the dialog's `onConfirmTextChanged` stream, with ChecklistErrorNoOpH dropping errors. The shared types now expose these as ItemListModel reached through `data`, TextValidation.NoValidation, `textFieldText` and `textSubject`, so each of those references has to follow.

I am renaming references, not rewriting the flow. Pushing adapters or aliases into the shared code would keep two names for one thing, and the sibling consumers are moving to the same names anyway. So AddChecklistItemAction, RenameTodoListConsumer, CreateTodoListConsumer and the presenters switch in step, and the places that used TextValidation.None also move to NoValidation. One point I still need to check is whether Default enforced any rule, such as a non-empty title, that NoValidation drops. If it did, an empty rename could now reach the server. The descriptive string passed to `s.q.c.j_2.e` still mentions `onConfirmTextChanged`. It is only message text, so I leave it.

The snapshot timing stays as it is. The title is read when rename is chosen, not when confirmed. The subscription still only lives as long as the dialog, as the comment describes. A test should choose RENAME on an item and check that the dialog field starts with that item's title. It should confirm a new text and check that one edit goes out carrying the snapshot's id, its checklist id and the entered text. It should also check that an error on the stream is swallowed without a crash.